When the join-contest button on the impact edit player screen is tapped more than once, for example after a failed join or a retry, the impact players get added to the stored team selection again and pile up. Each tap should send the current selection plus the chosen impact players exactly once, and leave the selection itself unchanged.

Inside the `joinContest` click listener, `teamAimpactkey` and `teamBimpactkey` are appended with role 7 directly onto `selectedplayers` whenever they are non-empty. Then that same list goes into `JoinContestRequest`. Because `selectedplayers` lives beyond the click, every later tap appends the impact entries again. The request then carries duplicate role-7 players, and the shared list stays polluted for anything else that reads it.

My fix is to build a fresh `ArrayList` copied from `selectedplayers` each time the listener runs. I add the impact picks to that copy, log it and pass it into the request. I could instead remove earlier role-7 entries or check for duplicates, but that would also strip the existing impact players that the earlier role-7 lookup relies on. A per-tap copy is simpler and leaves the source list untouched.

One edge case is an empty key, which still adds nothing. A test should tap twice and check that each request has each impact key exactly once, and that `selectedplayers` is the same size as before the taps.